When a school sells subject one only as part of the package, its row is hidden in the booking dialog. Ticking subject two still ticks that hidden subject one, so the total charges for something the user cannot see or pick. Subject two should be bookable on its own at its own price, and should not combine with the package.

In setInfo, a null getSubjectOnePrice hides the kemu1 row but leaves checkBox1 enabled. In onCheckedChanged, the check2 case ticks checkBox1 whenever it is enabled. So ticking box 2 quietly ticks the hidden subject one as well, and that subject ends up in the price. The check2 case already skips checkBox1 once it is disabled, which is how setCheckBox handles subjects the user already owns. So I disable checkBox1 in setInfo when its price is null, rather than adding a separate price check inside the listener. That keeps a single rule: a disabled box is never pulled in.

There is a side effect. Box 0 and box 1 exclude each other, and until now ticking box 2 pulled in box 1 whenever box 1 was enabled, which cleared box 0. With box 1 disabled, box 0 and box 2 could both end up ticked. So the check0 case also clears checkBox2, and the check2 case clears checkBox0. The check2 part runs every time, not only when subject one is package-only. The test removes subjectOnePrice and confirms kemu1 is GONE. It then checks that box 2 ticks neither box 0 nor box 1, that box 0 clears box 2, and that box 2 alone confirms at ￥1800.0.